The login UI code is littered with bare Android magic numbers. The account editor-action listener compares the action id to 6, with only a comment saying it means "done", and uses names like i and flag. Replace these with readable framework names so the intent is clear, without changing behaviour.

Right now LoginEditorActionListener.onEditorAction takes its parameters as i and keyevent. It checks i == 6 and calls owner.submitLogin(), then returns true for that action only. A comment has to explain that 6 is IME_ACTION_DONE. The logic is fine, but the literal is opaque and the names hide the meaning. I want the check to read actionId == EditorInfo.IME_ACTION_DONE. That means importing EditorInfo, renaming the parameters to actionId and event, and renaming the flag to handled. The comment can then shrink to just the return-value contract.

I'm keeping the single-return shape rather than switching to an early return like the form package's EditorActionListener uses. The rewrite should stay purely cosmetic. Behaviour must not move. Done still submits and returns true, and every other action still returns false and gets default handling. A test should check both of those cases. The same cleanup applies to the sibling listener and to the layout code that uses raw -1, -2 and gravity integers.